The settings presenter and the modules around it refer to the reactive preference type by an opaque name, g_2, whose methods are bare letters. A call like value.c() or value.d() says nothing about what it does. That makes the settings bindings, radio and checkbox wiring, and every module that injects a preference hard to read and easy to misuse. These call sites should use the named reactive-preferences type with its descriptive operations: observing a value, consuming updates, checking whether it is set, reading the default and deleting. Behaviour must stay exactly the same.

Today the presenter's helpers take and return values typed as g_2<T>, imported from f.c.a.b. bindObservable builds a ValueHolder as a g_2<T>. It feeds each value that the global-settings observable maps out into value.d(). It then subscribes to value.c(), turned into a Flowable with LATEST backpressure and skip(1L), and writes changes back. getCustomizedRadioEntry maps value.c() to whether the current value equals targetValue, to drive checkedState. When the user checks an entry, it pushes targetValue into valueSubject.d(). From how they are used, c() is the observable stream and d() is the consumer, but nothing in the names says so. That is the whole problem: the type and its members are unclear at every call site.

The fix is to name the type for what it is: Preference from com.f2prateek.rx.preferences2. Its members get their descriptive names: asObservable, asConsumer, isSet, defaultValue and delete. I considered adding a local interface or wrapper with readable names over g_2. That would leave two parallel vocabularies and force adapters at every injection point. Renaming in place to the library's own API is simpler. It keeps one type flowing through Dagger unchanged in shape.

This is a mechanical rename, and it must not alter behaviour. The points I need to respect are these. ValueHolder implements the interface, so its overrides must move together with it. a() becomes isSet() and still returns true. b() becomes defaultValue() and still throws UnsupportedOperationException. c() becomes asObservable() and still returns subject.toRxObservable(). d() becomes asConsumer() and still returns this::set. e() becomes delete() and stays a no-op. The interface probably has a further member overridden below these; I will check that it lines up too. If any override keeps an old letter name, the class stops compiling against the new interface. The skip(1L) in bindObservable relies on the observable emitting its current value first. Since asObservable delegates to the same subject, that ordering is unchanged.

Beyond this file, every place that injects or provides the preference type has to follow. ReaderCommandsModule takes the rx-preferences factory type and calls getStringSet where it called j. It also observes the favourites preference through asObservable. The generated ReaderCommandsFlowableFactory changes its Provider and parameter types. BookMenuSelectionModule, ActiveCourseModule and LoginViewModel switch both their types and their c() calls. ActiveCourseModule returns AppPartRegistry.getUnitSource and getIdSource as Preference, so those registry methods probably need their return types updated as well. I will also search the project for any remaining g_2, i_2, or single-letter c() and d() calls on preferences.

Qualifier annotations such as @ActiveCourse, @ActiveBook, @AccessToken and @ReaderFavouriteCommands must stay on the same bindings, so the Dagger graph keeps the same keys. The favourites key still comes from ReaderFavouriteCommands.class.getSimpleName(), so stored data is read back the same way.

For tests, compilation already catches most of the risk. Beyond that, I want a test on bindObservable with a ValueHolder. Emitting a new settings object should update the holder. The initial value should not trigger a write-back, and a later change should. For getCustomizedRadioEntry, checkedState should follow equality with targetValue, and checking the entry should set the preference to targetValue. A small ValueHolder test should pin down that isSet is true, defaultValue throws, and delete leaves the value in place.